The JVM tests for the callback kinds of `TaskRunnable` cover only part of what the class dispatches. Kinds 0–3, 20, 26 and 27 have tests. Verification and auth-listener delivery are reached only through a bare constructor and an arbitrary kind 99. Queue draining, network-monitor teardown, live-data subscription loading and messenger request handling have no tests at all. A regression in any of these would go unnoticed. I want the test class to exercise every callback kind it owns at its real kind number, each with a clear assertion on the observable result, and to stay short enough to read at a glance.

Today `CallbackTasksTest` has one test per small behaviour. The dispatcher receives a `ServiceRequest` for kind 0 and a `PendingMessage` for kind 3. A typeface reaches a `StateHolder` callback only once the callback is set. A `ResultConsumer` gets its payload. Kind 20 prints `TaskRunnable{UploadRequest{uri}}`. A popup shows only at an attached anchor, and a `TextHolder` picks up a pending font. Verification and auth delivery are tested oddly. One builds a no-argument `TaskRunnable` and sets `target` and `payload` by hand. The other uses kind 99, so those tests pin whatever the default branch happens to do, not the branches for kinds 28 and 29. Kinds 19, 21, 22, 23 and 25 are not touched.

I will fold the pure delivery checks into one `callbacks` test. A small `run(kind, target, payload)` helper drives all kinds in sequence into one shared `got` list, and a single ordered `assertEquals` checks the result. Verification and auth move to kinds 28 and 29. Each remaining area gets its own compact test. I prefer this to adding five more verbose tests in the old style because the file would double in size while saying little more. I accept losing a few secondary checks: the non-20 `toString` prefix and the popup re-show after `activePopup` is cleared.

For kind 19 I seed a `RunnableQueue` on a one-thread `QueueExecutor` with 19 copies of a runnable that records its thread. The target is a runnable that throws. The thrown exception should reach the calling thread's uncaught handler first. After the executor is flushed, `got` should hold 20 entries, and 15 of them should be the calling thread. That implies the drain runs only part of the queue inline and hands the rest to the executor. I restore the handler to null before flushing, so the test does not leak into others.

For kinds 21 and 22 I register a `NetworkStateCallback` on the monitor's `connectivityManager` and a `NetworkStateReceiver` on the application. The test then asserts that both shadows report nothing registered afterwards. For kind 23 I start with a cancelled pending `SubscriptionRequest` and an active one that supplies "a", and check that `liveData.value` becomes "a". With the dispatcher paused, a fresh active request should leave the value alone and end in state 3.

For kind 25 I feed `MessengerClient.onServiceConnected` three binders. A null binder should fail its request with "Null service connection". A plain `Binder("x")` should fail with "Invalid interface descriptor: x". A real `Messenger` binder should deliver `what` 2 on the main looper. Running the timeout task twice for that last request must fail it once with "Timed out waiting for response" and add nothing more to `got`. Each request's future is checked through `ExecutionException.getCause().getMessage()`.

The views test keeps the anchor behaviour. It checks that the popup does not show while the anchor is detached and that `pendingAnchor` is cleared, then that it shows with `activePopup` set after `setContentView`. Kind 27 should ignore a cleared weak reference. It should do nothing while no font is pending, and it should apply the typeface to both `typeface` and the `TextView` once `asyncFontPending` is set. The sibling measurement and Kotlin task tests are being compacted in the same style, so I keep the imports and helper shape consistent with them.